Our chat action classes still use project-specific one-method callback interfaces. One is a no-argument action whose method is called `compute()` in one class and `run()` in another, alongside a separate one-argument callback type. Because of this, Kotlin lambdas and standard function values cannot be passed in without adapters. Coroutines are also started through a local helper that takes nulls and a numeric flag instead of the standard launch call. I want these actions, starting with the reschedule/camera-capture action, to work directly with Kotlin's standard function types and the standard coroutine launch, with behaviour unchanged.

`RescheduleOrOpenAction` implements `ClickAction3` and does its work in `compute()`. In kind 1 it builds a capture target, with failures wrapped instead of thrown, and tries to launch it. If that launch throws `ActivityNotFoundException`, it clears `nagController`, deletes `captureTarget.file`, and starts `ShowMessageLambda` through `ChatScreenActions.launch(scope, null, null, lambda, 3)`. It then runs the fallback, stored as `Object` in `host` and cast to `ClickAction3`, only when `ResultUnwrapper.exceptionOrNull(result)` is non-null. So the fallback runs when creating the target fails, not when the launch fails.

The cause is an interface that duplicates a standard Kotlin type. `ClickAction3` is a zero-argument action returning `Object`, which is the same shape as `Function0`. Its method name even differs between classes: `compute()` here and `run()` in `ActionRunnable2`. Making the class implement `Function0` with `invoke()` lets it interoperate with ordinary lambdas. The same reasoning applies to the launch call. The nulls plus the `3` probably encode "use the default context and default start", so I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the helper and only renaming it would leave the hidden default mask, which is exactly what makes call sites hard to read. I still need to confirm that `ShowMessageLambda` satisfies the block type `launch` expects.

The untyped slots are the main edge case. `host` is read as an `Object` and cast. Any constructor that still stores a `ClickAction3` there would fail only at runtime with a `ClassCastException`. The kind 1 constructor now takes a `Function0`, but the kind 0 constructor and every caller that builds this action need a look. The same goes for the sibling classes being switched in the same sweep: `ItemRowContent`, `ActionRunnable2`, and `ChatTaskCoroutine2`. Their constructors and casts must agree with whatever callers pass, including `ChatTaskCoroutine2` cases that take an argument cast to `Function0`. `invoke()` must keep returning `Unit.INSTANCE` so callers treating the result as a Kotlin unit keep working.

A test should pin down kind 1's three paths. When creating the target fails, the fallback is invoked exactly once. When the activity is missing, the nag state is set to null, the file is deleted, the message coroutine is launched, and the fallback is not invoked. On success, no message is launched and no fallback is invoked. Another check should confirm that the action can be passed wherever a `Function0` is expected and invoked with a plain Kotlin lambda as the fallback.